Network checks across the app go through a helper class named NetworkUtils2, an unclear name that sits alongside the plain NetworkUtils name. Callers should depend on a single, clearly named network helper, so that connectivity checks are consistent and easy to find. What the app does online and offline should stay the same.

Today InterLinkFragment calls NetworkUtils2.isNetworkAvailable(activity) when it refreshes. Online it goes on to requestContactPermission. Offline it stops mSwipeRefreshLayout right away, because no permission callback will arrive to stop it. Many other screens use the same helper for isNetworkAvailable or isConnected. The class name is confusing, and I want every caller on NetworkUtils. I am renaming the reference rather than adding a wrapper or alias. An alias would leave two names for the same check, which is the confusion I am trying to remove.

NetworkUtils has to offer both isNetworkAvailable and isConnected with the same Context parameter and the same semantics. I still need to check that in NetworkUtils itself. Every import and call site must switch over, including the files not listed here, or the build breaks. A test should confirm that the offline path still stops the refresh spinner, and that the online path still requests the contact permission.